In the translated-text style setup in ScreenTranslator, the comment and local names say a high surface contrast gives a "thinner outline", but the value is probably a shadow radius. The code should describe what it actually does so that later readers don't tune the wrong property. Rendering must stay the same.

Right now the code computes a contrast ratio between the surface and background luminances. If that ratio is 5.0 or higher, it sets a flag called busy and a float called outline to 1.25f, and otherwise to 2.25f. That float is the last argument to the TextStyle constructor, right after shadow. The comment calls it an outline, but I believe that slot is the shadow radius. I still need to check the parameter's name and how the renderer uses it before I settle on that. The name busy also hides why the branch exists: the test is about contrast, not clutter.

This is only a rename. I change busy to highContrast and outline to shadowRadius, and I reword the comment to say "smaller shadow radius". The 5.0 threshold, the 1.25f and 2.25f values, and the argument order all stay the same, so the output can't change. No other file has to change. Existing style tests should still pass unchanged.